On the "my evaluation" detail screen, opened for one comment thread, replying to a different comment makes the page reload with the thread that was replied to instead of the thread the user opened. After a reply, the page should come back on the originally opened thread.

MyEvaluationDetailActivity is started with userId, articleId and a toCommentId naming the thread to show. When the page sends AddComment, its payload carries its own toCommentId, here 77, which is the comment being answered. After the reply is stored, the reload probably builds its JavaScript call from that reply target rather than from the thread that was opened. The saved comment rightly has fatherId 77, but the view jumps to that comment's thread. The fix should keep the two ids apart. The reply target stays with the new comment's parent, and the opened thread id from the launch intent drives the reload.

For the test I start the activity with toCommentId "5" in the intent and reply to 77. The checks on the hint, the comment text and fatherId 77 stay as they are. I then assert that the last evaluated JavaScript carries commentId "5". The string is escaped inside the JS call, so the assertion has to match the escaped quotes.